In the project window's calibration panel, loading a saved calibration file after switching to "No calibration [pixel]" leaves the calibration in a broken state. The line and known distance come back, but the ratio is not recomputed from them. When the user then picks another output unit, such as millimetre, the ratio and the ratio text no longer match the calibration that was exported. A calibration loaded from file should give the same ratio in metres as when it was saved, whatever mode came before. The displayed ratio text should stay in step after a unit change.

In CalibrationView, when the dialog returns to the line-based mode after a load, the code picks the unit in jComboBoxUnit. If the stored unit isn't found among the entries, it falls back to index 1 with setSelectedIndex(1). The ratio itself is then expected to be computed by the combo's selection listener, which probably ends up in applyComboChoiceUnit. That works as long as the selection actually changes.

The cause is Swing's combo behaviour. A JComboBox fires no item event when the item being selected is already the selected one. After "No calibration [pixel]" and then "Load", the unit combo very likely still holds the unit that was exported, so re-selecting it is a no-op. The ratio then keeps whatever the pixel mode left behind, while the line and distance come from the file. A later user change of the output unit works from that stale ratio, so getRatioInMeter drifts from what was saved.

I considered forcing an event by clearing the selection first, or selecting a different index and back. Both are hacky, and they could trigger side effects in listeners twice. The cleaner fix is to call applyComboChoiceUnit explicitly right after the unit is set in that branch. The ratio is then always recomputed from the line, the known distance and the unit, whether or not the combo fired. If the combo did fire, the ratio is computed twice with the same inputs, which should be harmless because the computation only derives values. I still need to check that applyComboChoiceUnit has no side effect beyond updating the ratio and its label. I'll add a short comment so nobody removes the call as redundant. The custom-mode branch stays as it is, since it reuses the stored ratio on purpose.

Edge cases are the fallback to index 1 when no unit matches, which also goes through the explicit call now, and the case where no line has been drawn yet. I should make sure applyComboChoiceUnit tolerates that, which probably means it already guards against a missing line.

The test in ProjectPanelsTest needs to reproduce the real sequence through the UI. First it opens the calibration tab via updateJTabDescrMeasure(Tools.CALIBRATION). It then clicks the line mode and sets a LineGraphic 50 pixels long, records getRatioInMeter, and asserts the ratio is below 1. Next it exports to a temp file through the file chooser, clicks "No calibration [pixel]", and loads the file back. The final step selects Unit.MILLIMETER in the unit combo, found among the mode panel's children by its item type. The test should pin that the ratio in metres equals the recorded one. It should also check that some JLabel in the mode panel shows getCalibRatioText, so the label and the data agree. The test needs imports for Color, Component, Arrays, JComboBox, JPanel, LineGraphic and Unit, and the class comment should mention the calibration panel.